Long-pressing a launcher widget should start the same long-click handling as other items, and a press must be cancelled if the widget is detached and reattached before the timeout. Today the widget's long-press check does not build, because it reads the view's attach count from outside the view class.

The widget long-press runnable stores the host view's attach count when the press is posted. When it runs, it fires performLongClick only if four things still hold: the view has a parent, the view has window focus, the count is unchanged, and no long press is pending. The trouble is that it calls getWindowAttachCount on the host view directly. That method is protected on View, so a separate helper class cannot call it. The host view also still builds and prepares an IconTouchHandler instead of this runnable.

I plan to give LauncherAppWidgetHostView a small package-private getAttachCount that returns getWindowAttachCount. The runnable will call it both when saving the count and when checking it. I prefer this over reflection or passing the count in from outside, because it keeps the check inside the runnable. The host view then creates the runnable and calls saveAttachCount before each postDelayed. The checker is reused between presses, so that call has to happen before every post. The comment there still says "prepare", so it needs updating too.

A test should pin three cases. The long click fires after the timeout while the view stays attached and focused. It does not fire after a detach and reattach. It does not fire when longPressPending is already set.